The player screens still depend on the old shared player-state package, which the app is moving away from. The panel slide listener should use the consolidated player-core state. When the panel expands, the pager should still jump to the song that is playing.

Today the panel slide listener imports PlayerState from music.player.utils. When the panel reaches EXPANDED, it moves activity.viewPager to PlayerState.currentIndex. The shared state now lives in player.core.utils, and the playing index there is named playPosition. So this listener has to follow the new package. Otherwise it reads a field from a class the rest of the player no longer updates. SeekListener, PageSelectListener and SongClickListener are being moved the same way.

The fix is only the import and the field name. A local alias or a copy of the index would leave two sources of truth, and the slide scaling and fade logic does not need to change. I should still check that playPosition is set wherever a song starts, which the song click listener now does. If it is not, expanding could point the pager at a stale page or one out of range. A test should expand the panel after playing a song at some position and assert that the pager's current item equals PlayerState.playPosition.